The log file writer's QoS settings (maximum write speed, minimum and maximum QoS period) are hard-coded inside the writer's setup. Integrators cannot tune how fast or how often logs are flushed for their device or app. These values should be configurable through the existing configuration object, like the other writer options.

Right now LgFileWriter builds its FileWriter with three fixed values: a max QoS speed of 100 * 1024, a min QoS period of 10 * 1000 and a max QoS period of 60 * 1000. It already reads other options such as maxLogLength from BocConfig, so the QoS values are the odd ones out. I will pass BocConfig.maxQosSpeed, BocConfig.minQosPeriod and BocConfig.maxQosPeriod to the builder instead. Those properties need to exist on BocConfig with defaults of 100K, 10s and 60s so current behaviour stays the same. I also need to confirm their types match what the builder methods take, probably Long.

The comment above the builder says fileSavingPeriod is read once when the writer is built. The same holds for the new values, so callers have to set them before the writer is created. A test should check that the defaults equal the old constants and that overrides set before construction reach the builder. Whether min must stay at or below max is probably the builder's concern, but it needs a look.